The Robolectric UI tests each carry their own small copies of the same interaction helpers. The map search tests have a private "click" that performs a click and then lets the main looper run. The search results and listing page tests each keep their own way of reading a view's text. The copies drift apart in name and behaviour, and a fix in one file does not reach the others. I want all the test classes to tap views and read text through the one shared device helper, so every test taps the same way and there is one place to maintain.

Today the map search test class has a private static click(View) helper. It calls view.performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its comment says taps are apart in time because the main looper runs in between. It is used everywhere in that class. It opens a listing from a map tile, closes the info window, presses "view all" and the current-location action, opens and applies filters, steps through the tutorial's next button, and taps a tab found by walking up to the parent that has click listeners. The other test classes do not all tap through Device yet, and the listing pages test calls a plain tap(...). So the map tests are not the only odd one out.

The cause is duplication, not a bug in click itself. The risk is that one class's idea of "tap" settles the UI differently from the shared one, so the same gesture means different things in different tests. The same applies to reading text. The search results test has a private text(View root, int id) that casts the found view to TextView and returns its text. The listing pages test reads text through a local text as well.

Instead of keeping click and calling it from more places, I route every tap through Device.tap and delete click. Device already owns next, waitFor and the other cross-test conventions, so tapping belongs there too. In the listing pages test I bring in tap with a static import of Device.tap. Text reads on an arbitrary root view go through Device.text, and the search results test's private text(View, int) goes away. The text(Activity, int) overload there still reads from the activity and I leave it as it is. I also leave the map test's own text(map, ...) calls alone.

What I must check before relying on it is that Device.tap settles the main looper the way click did. Several assertions read state right after a tap, with no waitFor. The permission request code 197 is checked just after tapping the current-location action. The latest toast text is read after tapping "view all" and the filter button when nothing is in view. Device.next(map) must be null and the "dialog" fragment must be absent. The filter dialog's apply button is looked up through findFragmentByTag("dialog") straight after tapping bedrooms3. If Device.tap only performed the click without idling, these would become flaky or fail. So I need to look at Device.tap and confirm it idles the looper, or make it do so.

Beyond the call sites, removing click may leave the Looper import in the map test unused. That depends on whether anything else there still idles the looper directly, which I still need to check, since the motion-event helper nearby probably does its own thing. The tab helper keeps its loop up to a parent with click listeners and only changes which tap it uses. tileOf keeps walking up to the MapListingTileView. Only the helper each caller goes through changes.

No new test is needed. The existing tests are the check. Each map scenario should pass unchanged. That covers the tile opening PhoneListingActivity with listing numbers 1000001 and 1000019, the grouping label hiding after close, and the camera reaching latitude -26.110 and zoom 12.5 after the second current-location tap. It also covers the tutorial ending with "Close", and the text assertions in the listing pages and search results tests reading the same strings as before.